The track info view shows Shoutcast server lines for every item: an offline status, zero listener counts and a bitrate. It shows them even for audio files and assets that have no server. Only live streams should show these lines. A plain track should show just its title and any embedded song title.

Right now trackInfoShoutcast is always built from trackInfo. It holds the online/offline status line (offline when status is 0), then the current/unique, peak and max listener counts, each on its own line, and the lines after them. An asset or file track gets its TrackMetadata from the retriever-based tasks, which fill songTitle and the album, artist and year tags. So its status and counters keep their default values. It probably reads as "offline" with zero listeners, which is wrong for something that was never a stream. The metadata tasks are also being narrowed to read only the title tag. The album, artist and year fields are going away, so the server block really is the only other content.

The fix is to check item.type.isLiveStream() and use an empty string for anything else. Gating on status != 0 would not work, because it would hide the "offline" line for a live stream that is actually down. Hiding on an empty TrackMetadata would not work either, for the same reason. I still need to check how the caller joins trackInfoTitle and trackInfoShoutcast, so that an empty string leaves no stray line breaks. A test should cover three cases: a non-stream item gives an empty block, a live stream with status 0 still shows offline, and a live stream with a nonzero status shows online with its counts.